The DI factory classes implement an unclear interface, b_2, and route module results through d_2.e from g.a. That makes the injection code hard to read and ties it to those odd names. They should use the standard Dagger factory contract and null check instead, so the code is clear and maintainable.

DashboardPresenterFactory currently implements b_2<DashboardMvpPresenter<DashboardMvpView>>. Its static provideDashboardPresenter passes the module's provideDashboardPresenter(presenter) result through d_2.e. By its use, d_2.e looks like a non-null check that returns its argument, and b_2 looks like the Provider-style factory contract. Both names are unclear. The same pattern appears in the other factories, such as StringFactory, ApiDelegateFactory and ServiceFactory, so I'm fixing them all together rather than wrapping the old names in aliases. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<...>, and call Preconditions.checkNotNull.

The behaviour should stay the same: a null from the module still fails instead of being returned. I still need to confirm that d_2.e really matches checkNotNull's semantics. Some Javadoc comments still mention d_2.e and should probably be updated. A test should pin down that get() returns the module's value and throws on null.